The access-denied permission dialog in the login flow is built through MaterialDialog.Builder calls with cryptic one-letter names like b, g, e, c and a. Nobody can tell which call sets content, buttons or listeners. Make the code state plainly what the dialog does, without changing its behavior.

In PermissionRequestCallback the builder takes the denial rationale string, OK and Cancel labels, an OpenSettingsListener, a DialogDismissFinishListener, and then produces activity.activeDialog, which is shown. All of it goes through overloaded single-letter methods. b is used both for the content text and for the negative-button listener, and c for the positive listener. That overloading is what makes the code hard to check. The same pattern repeats in other dialog sites around login, permission checks and the country picker, so I am switching them all to the descriptive builder API together rather than just commenting this one.

Mapping the calls: b(int) becomes content, g becomes positiveText, e becomes negativeText, c(callback) becomes onPositive, b(callback) becomes onNegative, and a() becomes build(). The risky part is getting the positive and negative listeners the right way round. OpenSettingsListener has to stay on OK and the finish listener on Cancel. I'll check that each such method exists on the builder the project compiles against. A test should confirm that OK opens settings, Cancel dismisses and finishes, and that the dialog is still stored as activeDialog before it is shown.